The camera preview view should draw through the project's own preview render unit, but that unit does not line up with the session manager and instance-type provider it relies on. It realigns against an unclear instance-type getter and calls raw native start and stop preview methods instead of the manager's public API. Camera preview has to start and stop on the correct session.

PreviewVideoRenderUnit first realigns itself to the current conference instance type. It reads that type from ConfinstTypeProvider.getConfinstType2(), which is an unclear name, and the call that fits here is probably the plain getConfinstType(). If the type differs from mConfInstType, it calls typeTransform. It then sets the default device, with the camera type from CameraDeviceHelper.getCameraType, and starts the preview by calling nativeStartPreviewDevice on the VideoSessionMgr. Stopping calls nativeStopPreviewDevice. VideoSessionMgr wraps its natives behind public methods that pass mNativeHandle, as startShareDevice does. So I am adding a startPreviewDevice wrapper in the same style and switching both calls to startPreviewDevice and stopPreviewDevice. I still need to check that stopPreviewDevice exists with that signature. I also need getCameraType on CameraDeviceHelper, and ZmPreviewVideoView has to build this unit instead of the old one.

The rest stays as it is. Rotation is applied only when the start returns true. Stopping returns false when there is no session manager, and it clears the render only when isReset is set. A test should check three things. A type mismatch goes through typeTransform using getConfinstType. Start passes mRenderInfo and sourceId to the manager, and a false result skips rotation. Stop with reset clears the surface, and stop without reset keeps it.